The analytics calls in LanguageSkillsActivity and several other screens and dialogs go through single-letter names like `a`, `m`, `k` and `p`, whose meaning is unclear. They should use the readable, documented Google Analytics tracker API. Screen views and exception reports must still be sent exactly as they are now.

In onResume, LanguageSkillsActivity calls tracker11.a with screenTagPrefix + screenName and then sends a hit built from analytics.m. Its error handler builds a hit from analytics.k, passes the formatted error and isSilent, and sends it. Nothing in these names shows which call sets the screen name, which one sends, or which boolean slot means "fatal". I read them by how they are used: a string passed to a, then a built hit, matches setScreenName followed by send of a ScreenViewBuilder hit. The k chain matches ExceptionBuilder with setDescription and setFatal. I map them one to one rather than restructure anything, so the order and arguments stay the same.

The same swap is needed in ProfileActivity, ProficiencyActivity, TextChatFragment2, DptTextListFragment and the ProTask fragments. Their tracker fields change from analytics.p to Tracker. The tracker11 field here probably needs the same change, so that declaration still needs a look. isSilent still fills the fatal flag, and whether that meaning is right deserves a separate look. A test should check that the screen name is set before the screen view is sent. It should also check that exception hits carry the formatted description and the same boolean as before.